Several mixing loops in HashMixer ignore data they should depend on. The bit-reversal of `hi` is computed and thrown away, and in two loops the current input word is never folded into the state. Inputs that differ only there collide. Every routine should depend on all of its inputs.

In the first loop, `Integer.reverse(hi)` runs as a bare statement, so its result is discarded and `u` is just `a >>> (s & 31)`. In the loop that fills `out[i]`, `a` is updated from `highestOneBit(u) ^ b` only. In the loop that starts with `int v = in[i]`, `b` takes only the rotated `s`, and `v` has no effect at that step. The result is that input words and the `hi` bits barely reach the output, or not at all. Arrays that differ only in those positions probably mix to the same values.

My fix is to XOR each of these values into the state it was meant to feed: the reversed `hi` into `u`, and `v` into the `a` and `b` updates. XOR is cheap and keeps the existing arithmetic intact. When `v` or `hi` is zero, the result equals the current output. I still need to check that `v` is in scope in the second loop, most likely as the current element. Any stored expected hash values will change and need regenerating. Tests should check that changing a single input element, or only `hi`, changes the output.